In the food news list, tapping an article increments its view count once, but tapping the same article again sends the old count plus one instead of the running total. The count gets stuck one above its starting value until the list reloads. Each tap should add to the latest number the app holds, so repeated visits are counted properly.

In MakananFragment there are four click paths that open an article and bump its views. Each reads pilihanBerita.views, parses it into view_awal, adds one to get view_akhir, logs it, and puts view_akhir into updateviewsParams under "txtViews" for the update request. The in-memory model is never written back. So a second tap on the same item parses the same original string and sends the same value again. The server keeps receiving the original count plus one and never counts past it. The fix is to assign view_akhir back to pilihanBerita.views right after computing it, in all four places, so the next tap starts from the updated number.

I could instead re-fetch the item or wait for the server response before updating, but the request already sends an absolute value, and the local model is what the next computation reads. Setting it immediately is the smallest consistent fix. The server may or may not accept the update, and if it fails the local count drifts ahead; I accept that. Any adapter text showing views won't refresh by itself and probably needs a look. The duplicated logic across the four branches stays as is. A test should tap one item twice and check that the second request carries the original count plus two.